The lock screen settings presenter cannot be used by the lock screen settings screen. It declares the wrong supertype, and its collaborator and event types do not refer to the lock screen's own config, PIN manager, store and event classes. It should be a proper presenter of the screen's state, wired to those classes, so the screen can render and react to toggles and PIN setup.

Right now `LockScreenSettingsPresenter` says it implements `LocalStorage`, yet its `present()` is a `@Composable` override that returns `LockScreenSettingsState`. That does not match a storage contract. The node that hosts this screen calls `presenter.present()` from its `View`, so the natural contract is `Presenter<LockScreenSettingsState>`. I should check that `Presenter` resolves from this package.

The constructor and body also use the names `EventLogger`, `ItemsSource`, `SettingsStore` and `SettingsEvent`, which do not point at the lock screen's types. I could rename every use throughout the body. Aliasing the imports is smaller and leaves the presenter logic untouched: `LockScreenConfig` as `EventLogger`, `PinCodeManager` as `ItemsSource`, `LockScreenStore` as `SettingsStore`, and `LockScreenSettingsEvent` as `SettingsEvent`. The aliases are unclear to a reader, so I'll add a comment saying they are the lock screen's own classes.

A Robolectric test through the node should pin the behaviour down. It should check that `isLockEnabled` follows the PIN flow and that `Toggle` stores the inverse of the stored value. It should also check that `SetupPin` does not navigate before `Enable`, and that two `SetupPin` events after `Enable` produce exactly one navigation.